The semantics for the recording details pane, and for the page action buttons, are set through opaque helper calls such as T0.v_2.d.a and v_2.s.a. It is unclear which accessibility property each call sets. They should read as the named Compose semantics properties, with unchanged behavior, so accessibility work stays maintainable.

In SwitchCallback, kind 20 builds the description "Détails de l'enregistrement " plus the RecordingInfo name. It passes that string with the SemanticsPropertyReceiver to T0.v_2.d.a. Nothing at that call says what the helper does. I read it as assigning the pane title, because the text names a details screen that TalkBack should announce. So I assign semantics.paneTitle directly and import androidx.compose.ui.semantics.paneTitle. PageAction has the same issue: v_2.s.a(scope, 0.0f or 1.0f) becomes scope.traversalIndex, where "suivant" keeps 0 and every other action keeps 1. Its T0.v_2 import goes away. I could keep the wrappers and just rename them, but the standard extension properties say the intent with no extra layer.

Before this is safe, I still need to check that v_2.d.a really sets paneTitle and v_2.s.a really sets traversalIndex. I also need to find any other callers of these helpers. A semantics test should confirm the paneTitle text for a recording and the traversalIndex values for "suivant" and for another action.